In the "my circle posts" list, two things go wrong as the user scrolls. First, the date header above a post sometimes shows or hides wrongly. It can show on a post from the same day as the one above it, or be missing on a new day, depending on which rows were drawn before. This happens most often when scrolling back up or jumping around. Second, posts with two, three or four images sometimes drop an image slot, because a recycled row keeps a slot hidden from an earlier post. Each row should always show the right header and all of its images, whatever the scroll order.

Right now `convert` decides whether a post shows its date header by looking forward. It compares this post's day and month with the next post's, then calls `setVisble` on `data.get(position + 1)`. So a row's own flag is only correct if the row before it was bound first. When scrolling downward that usually holds. When scrolling upward, or after a jump, the row above may not have been bound yet, and this row shows a stale or default flag. The doc comment above `convert` already admits that the header depends on which rows were bound before it.

The cleanest fix is to make each row work out its own flag from the row above. For `position > 0` I read `data.get(position - 1).getCreateTime()` and compare its `timetday` and `timetmonth` with this post's. The header shows unless both match. Position 0 keeps whatever flag it already carries, which I assume starts visible but still need to confirm. I'm leaving the forward write to `position + 1` in place. The next row will now overwrite that value itself, so it does no harm, and removing it isn't needed for this fix. The comparison uses day and month only, not year, which matches the existing logic. I'll update the doc comment to say each row past the first sets its own flag from the row above.

The image grid has the same recycling problem. The one-image branch and the three-image branch hide `iv_image_two` or `iv_image_four` with `View.GONE`. The two-, three- and four-image branches never set those views back to visible. A holder that once showed a single image then loses slots when it is reused. So every branch that uses `iv_image_two` will set it to `View.VISIBLE`, and the four-image branch will also make `iv_image_four` visible. I still need to check the one-image branch, to see which other views it hides and whether any of them also need resetting.

For testing, I'd bind positions out of order, for example the last row first and then upward. Each header should match a same-day check against the previous item. I'd also rebind one holder from a one-image post to a two-, three- and four-image post in turn, and check that every slot in use is visible.